Tapping to create a new appointment card from a group's card list should open the create screen in the same task, tied to that group. On that screen, tapping the "my groups" row currently does nothing; it should open the user's own groups to choose from.

Both create-card branches in GroupCreateAppointmentCardListActivity, the "+" action and tvAdSharePageAddGroup, call CreateAppointmentCardActivity.redirectTo with getApplicationContext(). Starting an activity from the application context detaches it from the calling activity. Unless redirectTo adds FLAG_ACTIVITY_NEW_TASK, which I still need to check, this can fail at runtime. Even when it works, the create screen is not on this list's back stack, and the list activity never records the start. Passing `this` fixes that. The switch is inside the activity's own click handler, so `this` is the activity, and I don't need to add a flag. I keep the isDoubleClick guard and both branches as they are.

The create screen's rlSelectShareGroup case is empty. It needs to open UserOwnerGroupListActivity with startActivityForResult and request code 7, and its doc comment should say so. A test in ReservationCardTest should wait past the tap guard, click tvAdSharePageAddGroup, and read the next started intent from the list activity's shadow. It should assert that groupId is carried through. It should then build the create activity from that intent, click the group row, and assert the component and request code 7 of the activity started for result.